The unavailable-dishes bottom sheet is driven through calls with unclear one-letter names (behavior.B, F, U, d, l, c) instead of the readable bottom-sheet and fragment-manager API. That makes the dialog setup hard to read, review and maintain. It should express the same intent in plain terms, with the user-facing behaviour of the sheet unchanged.

Today onCreateDialog calls behavior.B(false), the start-up hook calls BottomSheetBehavior.from(bottomSheet).F(3), and the child setup chains childFragmentManager.U(1, "root") with d().l(...).c(null).d(). From the surrounding comments and arguments, these probably mean: make the sheet non-hideable, expand it to full height, pop the child back stack inclusively down to "root", then replace fragmentContainer with the factory's fragment tagged "root", add it to the back stack and commit. I'll rewrite each call with the standard names: isHideable = false, state = STATE_EXPANDED instead of the magic 3, popBackStack("root", 1), and beginTransaction().replace(...).addToBackStack(null).commit(). The 1 is the inclusive-pop flag value, kept as is. The one trap is argument order: U takes the flag first, popBackStack takes the name first, so I must swap them, not copy them.

Nothing else in this file needs to change. A test should pin down that the dialog's behaviour is not hideable, that the sheet is expanded at full height on start, and that after setup the child container holds exactly one fragment tagged "root", even when setup runs more than once.